The hashCode of DetailHistoryRenreBexChatItemUiModel copies isAnswer into a single-letter local named z just to use it once. That makes the method harder to read than it needs to be. It should read the field directly, in line with the cleanup of the other UI models, and return exactly the same values as now.

Right now hashCode builds a partial result from uid, code, nextSequence, categoryCode, typeCode and typeName, each folded in by 31. Then it copies this.isAnswer into a local boolean z and folds in body and createdAt. The variable z adds nothing. Its name is opaque, and it makes a reader look back to see what it holds. The same pattern appears in other UI models, such as DetailArticleUiModel with isLike and isBookmarked and RegisterUiModel with a redundant hashCode temporary, so I'm cleaning them up in the same way.

The fix is to put this.isAnswer ? 1 : 0 straight into the return expression. Swapping in Boolean.hashCode would change the hash values, so I won't do that. The arithmetic and the field order stay the same, so the result is identical and still agrees with equals. A test should check that equal instances give equal hashes. It should also pin a known hash value for a fixed instance with isAnswer true and with isAnswer false, so any change in ordering or boolean weighting is caught.